The category choice activity wrapper depends on helper types with short, unclear names instead of the public AndroidAnnotations API. The rest of the UI package (the search screen, label picker and product list wrappers) is moving to that API, so this screen no longer fits and may not build against it. It should keep behaving the same: fields injected before the parent onCreate, the list and back button bound once the layout is set, loading in the background with results on the UI thread, and the label id extra passed through its intent builder, including when started for a result.

Right now the wrapper implements two interfaces from org.a.a.c and holds an org.a.a.c.c as its notifier. onCreate swaps that notifier in through a static a(...) call, runs initInjection (registering itself and setting app, dialogs and selectedId), calls super.onCreate, restores the previous notifier, then sets activity_catagory. Each setContentView overload hands the activity to the notifier after the superclass call, and a(hasViews) finds catagory_choice and btn_back and ends with init(). The tasks go through org.a.a.b_2.a and org.a.a.a_2.a with a nested a_3 task, and the IntentBuilder extends org.a.a.a.a_2, using fields named a, b and c and a support fragment typed android.support.v4.a.l. None of these names say what they are.

The need is consistency. The sibling wrappers now use OnViewChangedNotifier, HasViews, OnViewChangedListener, BackgroundExecutor, UiThreadExecutor, ActivityIntentBuilder and PostActivityStarter. I intend to move this file to the same API and map each call one for one: a(injector) becomes replaceNotifier, the registration becomes registerOnViewChangedListener, injector.a(this) becomes notifyViewChanged, a(hasViews) becomes onViewChanged, and the background task's a() becomes execute(). Building on real AndroidAnnotations types, rather than keeping my own interfaces under clearer names, lets this file share one runtime with the others.

Two things change shape, not just name. HasViews requires internalFindViewById, so I add a generic override that casts findViewById, and onViewChanged calls it. The class also has to extend CategoryActivity. That is probably the parent class the project now uses for this screen, and I still need to check that app, dialogs, selectedId, listView, init(), loadCategories and onCategoriesLoaded are all there with matching access. The package-private overrides of loadCategories and onCategoriesLoaded only work if the parent declares them in this same package.

In the builder, the fields become intent, context and lastOptions, and I keep the startForResult order: supportFragment first, then fragment, then context. Only an Activity context gets the request code, now through ActivityCompat.startActivityForResult with lastOptions. Any other context falls back to context.startActivity, which drops the request code. The support fragment path calls startActivityForResult(intent, requestCode), so options are not passed there. withLabelId must still write "ExtraLabelId", the key readExtras reads. A missing extra still leaves selectedId unchanged, and a layout without catagory_choice still leaves listView null, with only the back button guarded.

Threading must stay as it is. onCategoriesLoaded wraps the superclass body in a Runnable posted with an empty id. loadCategories runs the superclass body inside a BackgroundExecutor.Task created with ("", 0L, ""), catches Throwable and passes it to the current thread's default uncaught exception handler. The superclass's own calls to these methods still reach the wrappers. The injection order also stays fixed: initInjection runs before super.onCreate, and setContentView runs after it.

A test should check the following. After onCreate, app, dialogs and selectedId were already set when the parent onCreate ran. listView is bound, and clicking btn_back fires the handler. onViewChanged fires on all three setContentView overloads. A builder made with withLabelId(n) produces an intent whose "ExtraLabelId" comes back as selectedId. startForResult takes the fragment path when a fragment is set, and an Activity context gets the request code. loadCategories runs off the main thread, onCategoriesLoaded runs on it, and an exception thrown in the background body reaches the default handler instead of being lost.